The User class uses cryptic parameter names such as p_p and p_c in its constructor and in setPrincipal and setCredential. This makes the API hard to read and leaves IDE hints and generated docs unhelpful. Parameters should carry meaningful names that match the fields they set.

Right now the two-argument User constructor takes p_p and p_c, and setPrincipal and setCredential take p_p and p_c as well. Each assigns to this.principal or this.credential. The names say nothing, and anyone reading a call site or tooltip has to open the source to learn which argument is which. I'm renaming them to principal and credential so they mirror the fields. Every assignment already goes through this., so the parameter shadowing the field is harmless and reads as the usual Java bean style. I'm choosing that over a prefix scheme like aPrincipal.

It is a pure rename. Types, signatures, and the Serializable contract stay the same, so callers and serialized forms are unaffected. I'm cleaning up similar names elsewhere in the same pass, such as the listener parameters and a local in the notification code, for consistency. No behavior changes, so existing tests should keep passing. At most a test could check that the setters still store the values passed in.